Resize behaviour across the UI is set with bare integers: 2 and 16 for views that stretch with the window, 1 and 8 for views pinned to the right or bottom edge, 0 and 4 for the temporary setting in Dialog's sizing code. A reader cannot tell what these numbers mean without looking up the framework. The wanted outcome is the framework's named View resize constants in place of every raw number, with no change in how anything resizes, so the layout code says what it intends.

Dialog passes literal integers to setHorizResizeInstruction and setVertResizeInstruction in three places. The constructor gives _dialogView 2 and 16. endComponents gives the new contentView the same pair. The sizing routine switches dialogView() to 0 and 4 before sizeTo and then back to 2 and 16. The comment there says the switch keeps the window resize from stretching the dialog view. With numbers alone, that intent is hard to check. The same literals show up in HistoryWindow, HistoryGridView, EventDialog, MainWindow, DialogView, ChatComposer and FileComposer.

I map each number to the netscape.application.View constant with that meaning. Horizontal 0 is RIGHT_MARGIN_CAN_CHANGE, 1 is LEFT_MARGIN_CAN_CHANGE and 2 is WIDTH_CAN_CHANGE. Vertical 4 is BOTTOM_MARGIN_CAN_CHANGE, 8 is TOP_MARGIN_CAN_CHANGE and 16 is HEIGHT_CAN_CHANGE. The codebase has no constants of its own for this, and I don't want a local alias that could drift from the framework. Referencing View directly is the clearer choice. Dialog already refers to View, for example `new View()` in endComponents, so it probably needs no new import. HistoryWindow and HistoryGridView do need `import netscape.application.View`. The other files each still need a check that View is imported.

This must be a pure rename. The main risk is mixing up the axes, for example using TOP_MARGIN_CAN_CHANGE where the horizontal call expects a horizontal value. Each constant's value has to equal the literal it replaces. A small test could assert the exact integer value of each constant used. Beyond that, resizing a dialog and the main window should behave as before. Buttons and status stay pinned to the bottom, and content stretches.